The number-parsing helpers in CommonUtils are misspelled as covertFloat, covertLong and covertInt. The misspelling is confusing, makes the helpers hard to find when searching for "convert", and gets copied into every call site. Please give them the correct names, convertFloat, convertLong and convertInt, for both the one-argument and the default-value forms. Parsing and fallback behaviour should not change.

The one-argument versions of the float, long and int helpers call their two-argument siblings with -1 as the default. The two-argument versions try to parse and fall back to the supplied default on failure. The float version also checks TextUtils.isEmpty first and prints a stack trace when parsing fails. The long and int versions catch any exception, including null and overflow. The only problem is the spelling of the names, so I rename all six methods and update the three internal delegating calls. I leave the bodies, the default values and the javadoc notes as they are.

Another option is to keep the old covert* names as deprecated wrappers that forward to the new ones. That would make the change non-breaking for callers. Since nothing else needs to change alongside this file, I'm going with a straight rename. I still need to check the project for any remaining covert* references so the build doesn't break.

A small test should call each new name through both overloads and pin down the current behaviour. Valid strings should parse. Null, empty and unparsable input should return the default, which is -1 for the one-argument forms. Overflow inputs such as "2147483648" for int should also return the default.